When loading a page of the feedbacks list fails, scrolling on skips past that page and requests the next one, so those feedbacks never show up. Reaching the end of the list after a failure should request the failed page again instead.

Right now the screen drives paging through a LaunchedEffect keyed on dataPageState. That effect calls component.feedbacksViewModel.feedbacks(dataPageState) unless dataRichesEndState is set. loadMore() bumps dataPageState whenever refreshState is false. Nothing checks whether the previous request failed, so after an error the next scroll moves to page N+1 and page N is lost. I can't simply leave dataPageState alone on error, because the effect only reruns when one of its keys changes.

So I'm adding a separate retry counter to the effect's keys. In loadMore(), if collectAsState.value is Loadable.Error, I increment the counter, which reruns the effect with the same page. Otherwise I advance the page as before. This keeps the "one request in flight" guard on refreshState untouched. Decrementing and re-incrementing the page would be a hacky alternative. Still, dataRichesEndState suppresses retries, and I'm assuming it isn't set on error; that's worth confirming. A test should pin down that after a failed page N, loadMore requests N again, and after a success it requests N+1.